The preview editor (AnimationActivity1) cannot change the photos in the slideshow. A user who wants to add, remove or reorder photos has to leave the editor and start over, which throws away the frames already being written. The editor's photos control should open the photo picker in its from-preview mode. Whatever the user chooses there, including through a further editor opened by the picker's Next, should come back to this editor with its duration, timeline and frames rebuilt. If a Save happens further down that chain, this editor should close as well and leave the frames to the video.

Today the editor tracks a `saved` flag that is set only when Save starts CreateVideoService. On leaving, `saved` decides whether to stop ImageCreatorService. Save also calls `setResult(RESULT_OK)` and finishes, so the photo picker behind it closes. Nothing opens the picker from the editor, and the editor never handles a result. The `editor_photos` control therefore needs a click handler. It starts ImageSelectionActivity for a result (I'll use request code 112) with the `extra_from_preview` extra, so the picker knows it came from preview. That mode should hide clear and keep a minimum of three photos in the strip.

The harder part is the chain. The picker's Next opens another AnimationActivity1 on the picked photos. Its Back has to hand those photos back down rather than discard them. So I override `onBackPressed`: when the intent carries `extra_from_preview`, it marks the frames as kept and sets RESULT_OK. The picker then finishes with RESULT_OK, which reaches the first editor's `onActivityResult`. The first editor must tell two cases apart. In one, the user just changed photos, so it refreshes the duration, remakes the frames and restarts the preview. In the other, a Save happened deeper in the chain, so it finishes with RESULT_OK like its own Save does. `app.isSaving` already marks the second case, so I check it instead of adding another result code.

In both the Back-forward and Save-forward cases the frames must survive. "Saved" no longer describes the flag, so I rename it to `keepFrames`. Its meaning becomes: the frames go on to CreateVideoService or to the editor that opened the picker. `onPause` keeps stopping ImageCreatorService only when `keepFrames` is false. Results other than request 112 or RESULT_OK are ignored.

The test needs the `openAlbum` and `tap` helpers from ImageSelectionActivityTest, so they become public static. It should check several things, in this order:
- The photos control starts the picker, and clear is GONE there.
- Picking the Camera album gives four items, and the second editor's seek bar max is 90.
- That editor's Back returns RESULT_OK and the picker finishes with RESULT_OK.
- The first editor then shows "00:06" and a max of 90, and starts ImageCreatorService afresh.
- In a new picker, removing one photo leaves three, the "At least 3 images" toast appears, and the remove button is hidden.
- With `isSaving` set, a result finishes the first editor with RESULT_OK.